Product list modules sometimes crash with a NullPointerException when a product has no item type code. Each of these modules null-checks one field (itemTypeCode) and then calls getCode() on a different field (itemTypeCd). When itemTypeCd is missing, the guard doesn't protect anything. The guard should check the field it actually dereferences, so items without a type code fall back to an empty link type instead of crashing.

In ProductListModuleE, the link type is derived in three places: the item-info click listener, setH1Image, and set550Image. Each uses a ternary that tests contents.itemTypeCode for null but reads contents.itemTypeCd.getCode(). If itemTypeCode is non-null and itemTypeCd is null, getCode() throws. The click-listener case is worse, because it runs lazily when the user taps, long after binding. The fix is to test itemTypeCd itself, the object being dereferenced. The alternatives would be to read the code from itemTypeCode, or to require both fields to be non-null. Neither makes sense, because every consumer wants itemTypeCd's code and only that object's nullness matters. When itemTypeCd is null, linkType becomes an empty string, which is what the original ternary already intended for missing data.

The same mismatched guard exists in ProductListModuleB, in ProductListModuleA (which reads itemTypeCd.code directly), and in ProductListModule24C's if-block. I'll fix all of them together. ProductListModuleA also needs a small initView adjustment while I'm there. A test should bind ContentsApiTuple objects where itemTypeCd is null but itemTypeCode is set. It should confirm that binding, image setup, and the click listener complete and that linkType is empty. It should also check that a populated itemTypeCd still yields its code.